The location-services check in BaseActivity is called `isLocationEnabled2`. The "2" suffix suggests an older or alternate version somewhere, and it makes readers wonder which one to call. It should carry a plain descriptive name, with every caller across the app updated so that behaviour does not change. This goes with other naming cleanups being made at the same time.

BaseActivity exposes a public `isLocationEnabled2(Context)`. On API 28 and above it asks LocationManager directly. Below that it reads LOCATION_MODE, and a missing setting counts as off. It is the only location-enabled check I know of. The trailing "2" carries no meaning and suggests a sibling that would need a look to rule out. The fix is a pure rename to `isLocationEnabled`. I keep the signature and the boxed Boolean return type as they are, so that no caller's semantics shift. Changing the return to primitive boolean is tempting, but it is a separate concern.

Because the method is public and called from subclasses and fragments, every call site has to move at once or the build breaks. Inside BaseActivity, `handleLocationSettings` uses it twice: once for the priority-1 path and once for MoreFragment's permission state. Other callers are ApproveActivity (the geofencing condition, the permission-state handling and the LocationTracker errorCode 105 branch), HomeActivity's permission-state block, and MoreFragment's three checks. Before I finish I should search for anything that reaches the method by reflection or through a string. Compilation is the main test. The existing location and geofencing flows should behave the same afterwards.